The accessor on RelationTypeEnum that returns a relation type's list entity is misspelled as getEntiy. That makes call sites such as the trade-finance info edit form harder to read, search and maintain. The accessor should carry the correctly spelled name, and every caller should keep opening the same entity lists as today.

Today, when the relation type is IL (信用证到证) or EL (信用证开证), ContractTradeFinInfoEdit builds a ListShowParameter from RelationTypeEnum.X.getEntiy(). It attaches a CloseCallBack with the action id relatebillno_lc_arrival or relatebillno_lc_present, reads the org, and shows the form. Any other relation type opens nothing. The only problem is the name: the enum's accessor returns the entity field but is spelled getEntiy. I rename it to getEntity in RelationTypeEnum and update the two calls here.

I considered keeping getEntiy as a deprecated delegate so nothing else breaks. The enum looks internal, though, so a clean rename is tidier, and the compiler will flag every leftover caller. Other classes probably call getEntiy too, and they need updating along with this file. Behaviour must not change: the same entity strings, callback ids and org filtering as before. Beyond a compiling build, a test would only need to check that IL and EL still open their own entity lists with the matching callback action ids.